The test for the home screen's favourite-stores row seeds its data by toggling a shop in the cart view model before reopening the app. That does not reflect how a user's favourites really arrive: they come from the server's top info. The test should check that the favourite the server reports (store 101) survives a restart and shows with its name and distance. Separately, the seat-status checks on the map's store list read rows that may not be laid out once the list is back at the top, so those checks can fail for reasons unrelated to the app.

Today `favouriteStoresRowListsTheFavourites` takes the `CartViewModel` from a `ViewModelProvider` on the activity. It calls `toggleCartShop` with store 201, then destroys and rebuilds `MainActivity` and expects "ひより 大須店" at "1.4km" in the row. That ties the test to the cart's shop toggle, not to where favourites really come from. The server's top info already marks store 101 as the user's favourite. So the honest check is that after the app opens again, the row lists "名駅西口店" at "0.8km", the values that go with store 101 elsewhere in the fixtures. I drop the toggle and the two imports it needed, `ViewModelProvider` and `CartViewModel`. I keep the restart sequence and add a comment saying the favourite comes from the top info. Whether the production code reads favourites only from the server, or also from local state, still needs a look. The test should pin the server path either way.

The second problem is in the map list test. `rowTexts` scrolls to each position, idles the main looper, reads the view holder, and at the end scrolls back to position 0. Right after that, the seat-status checks call `findViewHolderForAdapterPosition(0)` and `(2)` directly, without scrolling. Position 0 is likely laid out after the scroll back, but position 2 may not be bound if the viewport is small. In that case the call returns null and the test dies with a null pointer, not a real assertion failure.

Rather than copying the scroll-and-idle sequence into each assertion, I'll pull it into one private static helper, `row(list, position)`. It scrolls to the position, idles the main looper, and returns the view holder's `itemView`. `rowTexts` then uses it inside its loop and keeps its final scroll back to 0, so callers still see the list at the top. The seat checks use it too. A custom layout manager or a larger test viewport would also avoid the null, but that is more setup than the problem needs and would hide the fact that rows must be on screen.

An edge case worth keeping in mind: `row` still returns null-derived failures if the adapter has fewer items than the position asked for. That is acceptable, because the names assertion before it already fixes the count at three. The seat assertions keep the same meaning. Row 0 shows the vacant text from `R.string.seat_status_vacant`, and row 2's `shop_status` is `View.GONE`.

No other file needs to change. The tests should pin the server-sourced favourite with its exact name and distance strings, and read each row only after it has been brought into view.